Several Robolectric test classes (GroupBuyTest, ServiceTest, AccountTest, AfterSaleTest, OrdersTest) each carry their own private copy of the same small helpers: one reads a TextView's text by id, another sets up the activity a screen has just started after checking its class. The copies have drifted. Some accept only an Activity, some also a View, one also a Dialog. They should share one version that covers every case, so fixes land once.

Today GroupBuyTest has a private `text(Object, int)` that handles an Activity or a View and returns `getText().toString()`. It also has a private `open(Activity, Class)` that waits via `TestShop.await` for `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `setup()`. ServiceTest repeats `open` word for word and has a narrower `text(Activity, int)`. AccountTest and AfterSaleTest use `String.valueOf(getText())`. OrdersTest alone also accepts a Dialog. `TestShop` is already the shared test utility, since these classes call `TestShop.await`, so the helpers belong there as public static methods. I'll take the widest form: Activity, then Dialog, then View, with `String.valueOf`, so a null text gives "null" instead of throwing. Then each test class statically imports them.

With the local copies gone, GroupBuyTest no longer needs its `TextView` import. OrdersTest drops `Dialog` and `TextView`, and AccountTest and AfterSaleTest drop `TextView` too. Imports that still have other uses, such as `Intent`, `Robolectric` and `assertEquals`, stay until each file is checked. A call site that passes an object that is not an Activity, Dialog or View still fails with a ClassCastException, as before. No new tests are needed. The existing suites in all five classes are the check, and they should pass unchanged, which shows the shared helpers behave like every old copy.